Client settings are reached through several names today: ClientPreferences.connection, ClientPreferences.instance, ClientPreferences.preferences and Preferences.instance. Callers cannot tell whether these are the same settings object. Every settings read and write should go through one shared holder, so script handlers and renderers all act on the same values.

In this class, popAndRefresh pops an int from the script stack and writes it through ClientPreferences.connection.setValue against the buffer field. It then calls ClientSetupUtil.saveRemoteConfig and clears client.ready. pushFlag reads ClientPreferences.connection.sceneState.getStatus and pushes 1 if the status equals 1, otherwise 0. The same settings are reached under other aliases in other files: ConnectionType's resetClientFlags, TypeSlot's toggle and screen-size code, and SceneTileManager's brightness reads. A single accessor, SettingsHolder.settings with applyToBuffer, removes the guessing about which alias is live.

I keep the bodies otherwise the same. The stack arithmetic, the trailing constant arguments, the save order and the ready flag all stay as they are; only the receiver and the setter name change. The remaining ClientPreferences and Preferences references across the project still need a look. A test should pin down that the popped value lands in the buffer setting before the config is saved, and that pushFlag pushes 1 only when the status is 1.